The store employee referrer screen (the list of a store's employees where tapping one binds them as the member's referrer) no longer fits the rest of the app. It still relies on settings, preference, logging, toast, styled-text and navigation helpers that the other referee screens have moved away from. It should use the same shared configuration, notification preferences, logger and home navigation as the location referee list. The behaviour has to stay the same: load the list, confirm with an enlarged employee name, bind, store the store and referee names, and return home. Otherwise the referrer flow breaks or drifts between screens.

Today RefereeEmployeeListFragment reads the shop id and custom title from AppSettings.instance and keeps referee state in RefereePreferences. It logs odd employee ids through RemoteLogger, builds request tokens with RequestTokenGenerator and styles the dialog name with PlainText/StyledText. It shows the success toast through ToastUtils and leaves via Navigator.afterRefereeBound. Its dialogs use BindingFailedClickListener, RefereeDialogClickListener and EmployeeListErrorClickListener. The sibling code has already moved on. LocationRefereeListFragment holds a NotifyPrefs and its observer navigates with Navigator.openHomeClearTask. RefereeConfirmListener now reads fragment.refereePreferences and fragment.refereeInsert.datum and calls setRefereeStore. So this fragment has to speak the same vocabulary, or the listeners it hands itself to won't line up.

The core of the work is mapping each old call onto its counterpart. Shop id becomes AppConfig.INSTANCE.getShopId(). Preferences become NotifyPrefs, with isNewRefereeLogin, isRefereeBindMan, prefs and setRefereeStore standing in for the old names. The location name now goes through setRefereeStore, matching what RefereeConfirmListener already does. Logging goes through AgathaLogger.getInstance(...).logInsertAppReferee, keeping the same diagnostic fields and the same fallback that sends only the exception message. The custom-title check now reads AppConfig.INSTANCE.getReferrerCode(), keeping the same rule that a non-blank value overrides the default title. I should still confirm that this is the accessor that carries the custom title. The request token becomes UUID.randomUUID().toString(), still generated fresh on every confirm tap. The dialog listeners map to RefereeNoopListener, RefereeConfirmListener and RefereeFinishListener.

For the name styling I'd rather not introduce another wrapper. A plain SpannableString with an AbsoluteSizeSpan of 20 in dip units over the whole name line does the job, and it is joined to the unstyled content with TextUtils.concat as before, so the span survives. The old StyledText took a third argument, and it is unclear whether that added any other styling. I'll check that before assuming size alone matches.

Data access changes shape too. RefereeInsert is read through its returnCode, message and datum fields instead of getters. The adapter's list is adapter.employees. The employee list call goes through TorlaNixApiClient.webApiService.getLocationEmployeeList, which needs a RefereeEmployeeList model and a service method taking shopId and a locationId query parameter. insertReferee now takes the employee id as a String, so I pass String.valueOf(employeeId).

Edge cases stay as they are. The id is still narrowed from long to int, so large ids may wrap to zero or a negative value. The diagnostic log still fires when employeeId is at most 0 and a context exists. The binding request still goes out after that log. On API0001 and API2002, finish() still runs before navigation with the same activity reference, now via openHomeClearTask. The referee name is still stored only when datum.Name is non-null. The list still reloads on every resume.

A test should pin down several things. The insert call gets a UUID-shaped token, the shop id from AppConfig, the location id, the stringified employee id and isNewRefereeLogin. Each return code routes correctly: API0001 shows the toast, stores the store and name, finishes and navigates home. API0002 shows the binding-failed dialog, API2001 and unknown codes show the referee dialog, and API2002 finishes and navigates. The dialog message should carry an AbsoluteSizeSpan covering exactly the name line and nothing of the content. A non-positive id should produce one logInsertAppReferee call with the expected fields.